The client model classes, GNBNavigationInfo among them, mark their JSON keys with an unclear annotation, w4.b_2. Readers can't tell from that name how keys like PGM_SEQ or PGM_URL bind to fields. The models should use the standard, recognisable Gson key annotation, with each field's JSON key left as it is.

Right now every field in GNBNavigationInfo carries @b_2 with its JSON key: PGM_SEQ, PGM_URL, PGM_SCRN_TY, DRWR_USE_YN, PGM_NAME, PGM_DSP_NAME and PGM_HOME_DSP_NAME. The name b_2 says nothing about its role, so anyone reading the model has to guess that it is the serialized-name marker. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with exactly the same key string. The fields, their finality (seq and screenType stay final with no setters) and the constructor defaults stay untouched.

The same swap has to happen across the sibling models: SafetyApp, ResModelBase, ResModelSearch, ResTokenTest and others. In the list-holding models, the shared h_2.e default becomes Collections.emptyList(). The class comments still mention h_2.e, so they need a look afterwards. The main risk is a mistyped key. A test should deserialize a sample PGRM_LIST payload and check that every GNBNavigationInfo getter returns the expected value. It should also check that missing keys still leave the constructor defaults in place.